The ScanScreenLayout constructor has misleading parameter names. The ScanDeviceList argument is called "permissions", the SafUiData argument "device", and the AppUserSettings argument "deviceInfo". Anyone reading a call site or wiring up the scan screen gets the wrong idea of what each argument holds. The parameters should be named after what they actually carry. Behaviour and the constructor's signature types stay the same.

Today ScanScreenLayout takes a ScanDeviceList named permissions, a SafUiData named device, and an AppUserSettings named deviceInfo. It stores each one in a field of the same name. None of those names describe the type. I want the constructor parameters to read deviceList, safUiData and appUserSettings. They will be assigned to the existing fields this.permissions, this.device and this.deviceInfo, so the field names stay as they are. Renaming the fields too would ripple into every read site in the class's body and possibly beyond, and that needs a careful look first. Keeping it to parameters keeps the change purely cosmetic. The parameter order, the types, super(2), and every other assignment stay exactly the same.

This is part of a broader naming cleanup. ScanScreenContent uses the same deviceList, appUserSettings and safUiData vocabulary, including its locals and its DeviceListContent call, so the two classes should match. ConnectionPanel, ControlBarContent and DeviceGridSection get similar parameter renames. Since only names change, there is nothing behavioural to test. A compile and the existing scan screen tests should be enough to confirm that each argument still lands in the same field.